The theme defaults still declare and build their composition locals through the old `runtime.ProvidedLocal` type. The screens that read these locals now use the runtime's own local-holder class. ElevationDefaults needs to match so that it compiles and is consumed the same way.

At the moment ElevationDefaults imports `runtime.ProvidedLocal`. It declares `localElevation` with that type and builds it in the static block as `new ProvidedLocal(new TokenFactory(1))`, so kind 1 falls back to standardElevation. The other theme holders (colors, spacing, shape, motion) and the call sites that `consume` these locals are moving to `l0.l2_2`. Leaving elevation on the old type would probably break any caller that expects the new one. Call sites would end up holding two unrelated local types.

The fix is a type swap only. I keep the field name and the `TokenFactory(1)` kind, so the fallback still resolves to standardElevation and not highElevation. The token values stay as they are. I'm not adding an adapter or a wrapper, since every sibling makes the same direct replacement. I still need to check that `l2_2` accepts a `TokenFactory` in its constructor. A test should check that consuming `localElevation` with nothing provided returns `standardElevation`.